Average-time-between and last-value stats cannot be added or edited from the stat panel today. The type list offers only line graphs, pie charts, bar charts and time histograms, and there is no settings editor for these two stats. Users need to choose the feature, the end (and, for the average, the range), a value range a point must fall in and labels a point must carry. The "average" stat should also show the average time between points, formatted as a time, not the average of their values.

In this file, BarChartSettingsViewModel is the pattern I am following. It holds a typed settings object, a feature picker and a chartSettings holder. It fills them in applyResult, rebuilds the settings in buildParams and reports the schedule empty state while its featureId is -1. Nothing comparable exists for the average-time-between stat, whose settings are a SourceRequest, or for the last-value stat, whose settings are a LastValueStat. That is why the stat panel cannot offer them as types.

The two stats share almost everything: a source feature, an end date, a value range with its own on/off switch, and a label filter with its own switch. The only difference is that the average also carries a duration, stored as aggregationParam. So I am writing one view model, StatFilterSettingsViewModel, with an average flag rather than two near-identical classes. The settings are kept as Any, starting as a default SourceRequest or LastValueStat depending on the flag, with a source of -1 and a range of 0.0 to 1.0. The filter state sits in plain mutable fields (rangeEnabled, rangeStart, rangeEnd, filterEnabled, labels) that the panel's composable can read on open and write back on change. That is simpler than pushing each edit through chartSettings, which only knows about durations and ends.

applyResult branches on the loaded type. For a SourceRequest it sets chartSettings' time range from aggregationParam (wrapped by x9.c_2, a name whose meaning is unclear) and the aggregation end. For a LastValueStat it passes null for the duration and endDate as the end. Both branches copy the filter fields and then bind the picker to the sourceId. buildParams does the reverse with copy(). A picker with nothing selected maps to -1, and that same -1 drives getEmptyState. Here I read the picker, not the stored settings, so the empty state follows the current selection. A last value has no duration, so its copy never touches one. The panel should probably hide the range presets when average is false, because a range choice would otherwise be silently dropped.

Other pieces need to change with this. The panel's TYPES map needs entries for AVERAGE_TIME_BETWEEN and LAST_VALUE. The panel's dispatch needs a branch wiring the picker, setDuration and setEndingAt for this view model, plus a filters section with from/to fields, a label field (comma-separated) and the two checkboxes. The fetcher currently averages point values. It should average the absolute seconds between consecutive points using zipWithNext, keeping the existing rule that fewer than two points reports empty. The SummaryResult renderer should then format that value as a time rather than as a decimal to two places, and SummaryResult's doc should say it holds seconds.

For tests, the data test should assert the new average. In its fixture b's points are 24 and 12 hours apart, so the result should be 18 × 3600 seconds, while the last-value expectations stay as they are. A screen test should create an average-time-between stat and see "10:00:00". It should then add a last-value stat on a with the label filter set to y and see "3.000 y". That pins down both the type list and the filter round trip through buildParams.